The WhatsApp helper in ShareIntentUtils only works when a Fragment is passed in, so every screen has to hand over the fragment itself to open a chat. It should take a plain Context, so it can be called from anywhere a context exists, not only from inside fragments.

Right now every caller passes a fragment to ShareIntentUtils.openWhatsAppWith. In CustomizedGiftDetailsFragment that is `this@CustomizedGiftDetailsFragment` in the ContactNowFragment callback and plain `this` in the options menu. HomeFragment, ProductsFragment and ProductsCategoriesFragment do the same. That ties the utility to fragments, even though opening WhatsApp only needs something that can start an activity. The new WebIntentUtils.openWebsite already takes a Context and keeps a separate Fragment extension for Toast and chooser behaviour, so I am moving the WhatsApp helper to the same Context-first shape.

Each fragment call site becomes `requireContext()`. That is fine because these run from menu selection or a click callback while the fragment is attached. The openWhatsAppWith signature changes elsewhere in ShareIntentUtils, so I still need to check any remaining callers and how the helper handles the missing-app case. It probably now needs a Context for its Toast and for startActivity. A test should confirm the intent still carries the given number.